In the group plan sale editor, entering the full holding amount for an item shows the "below minimum hold" error, even though selling everything leaves nothing behind and should be allowed. Also, the inline warning under an item does not refresh when its amount changes through the edit flow. Both should behave correctly.

The sale validation first rejects v below min. It then rejects any amount where max - v < minHold. When v equals max, the remainder is zero, and zero is below any positive minHold, so a full sale is flagged with sale_below_min_hold. The rule is really meant to stop partial sales that leave a stub smaller than minHold. I will only apply it when v < max. I am not putting a special case before the check, because one extra condition keeps it short, and I will update the comment so it says the full amount is allowed. The edge cases: v == max passes, v slightly below max still fails when the remainder is under minHold, and v == max - minHold passes.

In the text-change handler, element.setAmount(newAmount) runs, but the alert for that row is probably only refreshed elsewhere, so the warning shows a stale state. I will call updateAlert(alertView, position, editText) right after setting the amount. It goes after the early return, so it runs only when the amount actually changes. Tests should cover full-amount acceptance, the partial-remainder rejection, and the alert refreshing on edit.